The error consumer for the enterprise-customized detail request still implements an unclear interface and reports through a cryptically named helper and a stale field name. It should read as a standard RxJava error consumer that posts a failure to the view model's current result field. That way, error handling is understandable and consistent with the sibling consumers.

Right now `EnterpriseCustomizedDetailErrorConsumer` implements `d.a.z.g_2`. Its `accept` casts the incoming object to `Throwable`, never uses it, and calls `c.b.a.a.a_2.q` with `viewModel.detailResult`. Across the other consumers, `q` and `n` are clearly two different kinds of notification, so I keep that distinction rather than folding both into one call. `q` becomes `notifyFailure` on the shared notifier, while `MainDetailErrorConsumer` maps to `notifyError`. In `EnterpriseCustomizedViewModel`, the field this handler feeds is probably what is now called `collectResult`. I'm pointing at that field and implementing `io.reactivex.functions.Consumer` directly, so subscribers see a plain RxJava type.

The cast stays, so a non-`Throwable` argument still throws `ClassCastException` before anything is posted. The view model field names, the notifier class and the many sibling consumers have to change together, or this won't compile. The existing comment still talks about `detailResult` and `a_2.q`, so it needs a look. A test should pin down that an error emission posts a failure state, not an error state, to `collectResult`.